Senders can be created from several threads at once, but the static cache of looked-up queues and topics is a plain map with no synchronization, so concurrent creation can corrupt it. Also, when a lookup fails or the destination has the wrong kind (a queue asked for as a topic, or the reverse), the naming context opened for that call is never closed and leaks. Both need fixing.

The factory method first checks the static `destinations` map for a cached Destination. It then builds a fresh InitialContext on every call, looks up the destination when there is no cache hit, and hands that context to the new QSender or TopicSender. The map is a bare HashMap shared by every caller, so two threads that put and get at the same time can corrupt it. The simplest fix is to wrap it with Collections.synchronizedMap. I considered a ConcurrentHashMap, but this code uses raw types and probably targets an older JDK. Locking the whole check-then-lookup-then-put step could avoid duplicate lookups, but a duplicate lookup is harmless: two threads just cache the same Destination.

On the failure paths, the context is created and then dropped. If the NamingException is thrown by the constructor itself, the variable is still unset. So I initialize it to null and use a closeQuietly helper that has to tolerate null and swallow any exception from close, so it cannot hide the original error. On the mismatch branch, where the destination is neither a matching Queue nor a matching Topic, I close the context before throwing SIP-09033. I still need to check whether closeQuietly already exists in the class. A test should check that a type mismatch closes the context and still throws SIP-09033, that a lookup failure throws SIP-09032 without a NullPointerException, and that creating senders concurrently leaves the cache consistent.